The home screen view model no longer fits the home feature it belongs to. It still builds its state with the old named fields, tracks a refresh flag under a name the state no longer uses, and types its loaded list with the withdrawal feature's source model instead of the home module load info. It also hands the module refresh straight to the coordinator, bypassing the shared home refresh step. The screen should show company info and home modules from one load, with the indicator cleared when both finish, so the home feature builds and behaves consistently.

Right now the view model creates its container with a `HomeState` built from named arguments: `sources`, `companyInfo`, `loadingState` and `isRefreshing`. On creation it launches a load with `LoadingState.LOADING`. `loadSources` sets `isRefreshing` to `forceReload`, fetches company info, and unwraps the result through a base `unwrap(result)` helper. On success it writes `companyInfo`. The fetch step runs two `async` blocks side by side, one for company info and one calling `homeModuleCoordinator.refresh(syntax)`. It waits for both, records `lastRefreshTime`, and then clears `isRefreshing`. The private `sources` field is typed `List<WithdrawalSourceModel>`, which is a withdrawal-API type and has nothing to do with home modules.

The home side now keeps its module refresh in a separate step that is called with the view model, the syntax and the loading state. That step has to reach the view model's coordinator and its `sources` list. So I make `sources` public, retype it as `List<HomeModuleLoadInfo>`, and expose the coordinator under the name the step uses. `HomeModuleCoordinator` is currently `internal`, and a public property can't expose an internal type, so the class must become public too. I could keep calling `homeModuleCoordinator.refresh(syntax)` directly, but then the module load would not get `loadingState`, and the refresh logic would live in two places. The refresh flag in the state is now `isCompanyLoading`, so both reduces use that name. I build `HomeState` positionally, and the source list starts as `emptyList<Any>()`. I still need to check that the constructor's parameter order really is sources, company info, loading state, flag, because positional arguments won't catch a swap between fields of the same type. The result unwrapping becomes the extension form `result.unwrap { }`, which probably still logs and handles errors, though I should confirm that.

Edge cases: the indicator is set only from `forceReload`. If company info fails, the `loadingState` passed in stays as it is. If either `async` throws, the exception comes out at the await and the flag is never cleared, so that path needs a look. The step is invoked with `this@WithdrawalSourcesViewModel` because inside `async` the receiver is the coroutine scope.

A test should observe the container until the state reaches `LOADED`. It should check that the company info is filled in, that `isCompanyLoading` is back to false only after both loads finish, and that `sources` holds the home module entries.